When the list behind the financial bottom adapter is replaced and an entry at some index changes kind (say, a style item becomes a link), RecyclerView can reuse a holder built for the old kind at that index. The row then renders wrongly or fails on bind. Each row should always get a holder matching its current item.

Today `getItemViewType` returns the position itself, and `onCreateViewHolder` uses `viewType` as an index into `items` to pick the holder class. RecyclerView caches and recycles holders by view type, so if `items` is swapped and the entry at an index is now a different class, a cached holder of the old class can be handed back for that type. `onBindViewHolder` tests the item class in the same order, so it ends up binding into the wrong holder. The fix is to make the view type depend on the item kind as well as the position. I keep the one-type-per-position idea and pack a kind code (style item, `Link`, anything else) into it as position times three plus kind. `onCreateViewHolder` then recovers the index with `viewType / 3`. A separate kind-only view type would change the reuse behaviour the comment relies on, so I avoid it.

The holders still receive the raw `viewType` in their constructors. If any holder treats that value as a position, it now gets the encoded number, so that still needs a look. A test should build the adapter, set items, bind, then replace the list so one index changes from a style item to a `Link`. Binding again must produce the correct holder class without error.